The city-change handling in the weather screen, and the same handling in the month screen, copy the event payload into a temporary and cast each location entry to its fully qualified data class. This is noisy and hard to read. It should read plainly, with no change in behaviour.

In `eventData`, the `when` branch has already matched `data.data` as `GetCityData`. The code still copies it into `da` with an explicit cast. It then casts `da.location[0]` to the fully qualified `LocationData`. The city-name comparison guards the follow-up requests, so I leave it and the empty-list check as they are. My plan is to lean on Kotlin's smart cast: use `data.data.location` directly and let `location` take its type from the list element. This only compiles if `data.data` is a stable `val` with no custom getter and `location` is typed as a list of `LocationData`. Both are probably true, given that the cast exists today, but I need to confirm them.

`MonthFragment` repeats the same pattern after its `is GetCityData` check, so I clean it up the same way. Its unguarded `location[0]` still throws on an empty list, and tidying the casts doesn't change that. A test should pin down that a city event still updates the displayed city name, and that an empty location list is still ignored in the weather screen.